When a conflicting schedule is taken off the device from the banner view, the local reservation that belonged to it also has to be dropped. Today the steps for that are copied by hand into every conflict-resolution branch of the banner view. The same steps are copied again into the program show, movie and sports dialogs. Each copy parses the airing out of the item's UserParams, converts its start and end times, and passes the type and service ID along. I want one shared way to remove a schedule item's reservation, used everywhere, so all these screens behave the same and a fix only has to be made once.

In BannerView, each conflict branch that removes an existing schedule posts a Runnable to the UI thread. That Runnable calls GNUtils.userParamToAiring on item.UserParams and stops if the result is null. Otherwise it calls ReserveUtils.delReserve with Integer.parseInt(item.Type), the airing's startTime and endTime converted through DateUtils.dateToMs, and item.ServiceUID. The same block appears in five places in this file. NeoDialogProgramShow, NeoDialogProgramMovie and NeoDialogProgramSports each wrap identical logic in their own private delExistingReserve helper. That gives eight copies of one rule: the reservation was made with the airing's times, so it has to be looked up again with those same times.

One option is to copy the private-helper pattern into BannerView as well. That cuts down the repetition inside this file but still leaves four copies of the rule. The better option is to give ReserveUtils an overload that accepts the context and the XMLScheduleItem. That overload does the UserParams parsing, the null check, the type parse and the time conversion in one place. Each call site then becomes a single ReserveUtils.delReserve(mActivity, item) inside the existing runOnUiThread Runnable. The private delExistingReserve helpers in the three dialogs go away. If the imports of GNAiring, GNUtils and DateUtils in BannerView are left unused, they probably should be removed, but I still need to check whether other code in the file uses them.

The new overload has to behave exactly like the old inline code. A null airing from userParamToAiring must quietly do nothing. Integer.parseInt(item.Type) still throws on a non-numeric type, and the Movie dialog's comment warns that this would happen on the UI thread. I am keeping that behaviour as it is and not quietly changing it here. The call stays on the UI thread, and the addSchedule(mType) calls that follow in BannerView keep their current order. The one branch without a following addSchedule also stays as it is.

A unit test for the new ReserveUtils overload should confirm three things. An item whose UserParams parse to an airing deletes the reservation with the start and end milliseconds from dateToMs, the parsed type, and ServiceUID. Unparseable UserParams lead to no delete call. The result matches what the old five-argument call produced for the same item.